The mini-app runner only answers a few bridge calls itself, such as alert and confirm. Other page calls like getClipboard, setClipboard and getSystemInfo get no reply, so mini-apps that depend on them stall. The runner should pass those calls to the existing host bridge and return the answers to the page.

JsBridge already implements the wider method set, but it is awkward to reach from the runner. It takes a StateUpdater3 as its UI host, its context is private, and success/failure are only companion members, which makes them clumsy from Java-style callers. I want the runner to build a JsBridge through a small factory and to hand it an object implementing a proper MiniappUiHost interface that covers toasts, loading, alert, confirm, openMiniapp, startActivity, close, requestLocation and setTitle. The constructor parameter type therefore changes to MiniappUiHost.

Helpers such as LocationFixTask receive the bridge itself. I expose context and a jsBridgeDelegate (the responder) as @JvmField and mark success/failure @JvmStatic so those callers can reach them directly. I keep responder private rather than reshaping the constructor.

A test should post setClipboard and then getClipboard and check that the same text comes back for the right callbackId. It should also confirm that getSystemInfo reports platform "android".